View lookups in the YuShou order screens and holders, and in related activities, still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read without them, while behaviour stays the same.

In YuShouOrderDetailStatusHolder.initHolderView, the layout is inflated and then iv_status, tv_status, tv_desc and tv_desc_two are each assigned from view.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The same pattern runs through YuShouOrderDetailSkuHolder, YuShouOrderActivity, YuShouOrderConfirmActivity, AfterSaleDetailActivity and probably other classes. I want to clean them all in one consistent pass instead of leaving a mix.

This works only if the compile SDK already exposes the generic signature. The fields keep their declared types, so the inferred type matches what the cast gave before. Lookups that already have no cast stay as they are, such as view_status_bar_bg and the view_left_line-style fields. There is no runtime change, so no new test is needed. A clean build plus a quick look at these screens is enough to confirm that no type mismatch slipped in.